Users who enter non-ASCII text, such as a Chinese username or accident details, see it arrive at the traffic accident server garbled. Some JSON-posting requests already say they send UTF-8, but the text in the body is not actually UTF-8. The same thing happens with a few GET requests that put user-entered values straight into the query string. Changing a username, or saving an authority with an identifier and password that contain spaces, '&', '+' or Chinese characters, can send the wrong data or cut it short. All of these requests should deliver exactly what the user typed.

Three of the JSON-posting helpers build their body with new StringEntity(userJsonString). They then call setContentEncoding("UTF-8") and setContentType("application/json"), and they add a "Content-type: application/json; charset=UTF-8" header. The headers promise UTF-8, but the single-argument StringEntity constructor encodes the string with its own default charset, probably ISO-8859-1 in the HTTP client the project uses. Any character outside that charset is lost or becomes '?', so Chinese text reaches the server corrupted even though the server decodes it as UTF-8.

The fix for the body is to pass the charset to the constructor, new StringEntity(userJsonString, "utf-8"), so the bytes match what the headers already declare. I leave the existing setContentEncoding, setContentType and header calls as they are. I considered adding the charset to the content-type string, but the header already says charset=UTF-8. The only mismatch is in the bytes. This constructor also throws UnsupportedEncodingException, and the surrounding try block is already there for the old constructor, so the error handling does not need to change.

The GET problem is separate. In the changeUserName call, userId, userName and authCode are joined into the URL as they are. The authority/save call does the same with identifer and password. A space, '&', '=', '#' or '+' in a username or password breaks the query string or changes how it is read. Non-ASCII characters go into the URL without encoding. I want one small private static helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). Using String.valueOf means a null becomes the text "null", which is what the old concatenation already sent, so that case behaves the same as before. UTF-8 always exists on the JVM, so the catch for UnsupportedEncodingException should never run. It falls back to the raw value so the method still compiles cleanly. The file already imports UnsupportedEncodingException, and I only need to add java.net.URLEncoder.

URLEncoder produces form encoding, so a space becomes '+' and not '%20'. In a query string, servers usually read '+' as a space, so that is fine for these parameters. I wrap only the parameter values and never the base URL, so the path and the '?' and '&' separators stay as they are. I leave the misspelled "indentifier" parameter name untouched because it is probably what the server expects. Other GET builders in the file may also join user input into URLs. I am fixing the two that take free-form user text, and the rest still need a look later.

A test should check that a Chinese username in each of the three JSON posts reaches the server as the same UTF-8 characters. It should also build the changeUserName URL with a name like "张 三&x" and confirm the query string has one username parameter that decodes back to the original. A password containing '+' and '&' should come through authority/save unchanged. Plain ASCII ids and codes should produce the same URLs as before.